The financial operation flow (cash deposits and withdrawals sent through the native protocol) no longer builds. The builders, clients and use cases it calls now use different parameter names and types than this code passes. The same kind of breakage shows up in other callers, such as checkout, bill cancellation and daily closure printing. I want this use case brought back in line with those current signatures without changing what it does. It should still send the same document, print the automatic copy after the same delay, and record the operation with the same data.

Today the use case builds a native protocol document with argument names like uuidConfirmation, document, clientId, referenceCode and description. Its payment entries use typeId, price and description. The document builder now expects uuid, totalAmount, implementationSoftwareId, reference and reason, and payments expect index, amount and text. The values passed are all still correct. Only the labels are stale, so the fix is a one-for-one rename: the bill uuid goes to uuid, amount.toString() to totalAmount, the payment type id to index, and the payment name to text. The renames in the bill document creator follow the same pattern, which suggests one shared change to the builder's vocabulary.

The automatic copy printing has two type mismatches. The delay setting is converted with TimeUnit.SECONDS.toMillis, which needs a Long, but documentCopyAutomaticPrintDelayInSeconds is probably an Int now, so I convert it explicitly. Checkout needs the same adjustment, which fits that reading. The second mismatch is that sendCommandsWithGeneralResponse appears to take an array of commands now, so the single FdCopy command has to be wrapped in an array instead of passed bare. Behaviour stays the same: it still waits the configured number of seconds and still takes the first non-Loading response.

The recording call is the last piece. recordFinancialOperationUseCase now takes uuidBill, billType, reference and reason, and it takes a typed closure id rather than a raw value. I wrap closureId in Closure.Id and import the closures domain model. I considered changing this use case's own closureId parameter to the typed id, but that would spread into its callers. Wrapping at the boundary keeps the change local, and the daily closure print use case takes the same approach. The comment about which results get recorded stays valid, because the when-branches around the call are unchanged.

A test should pin down that the built document carries the bill uuid, the document type mapped from billType, one payment with the payment type's index, amount and name, and the total, reference and reason. It should also check that General and OutOfPaper results record the operation with the wrapped closure id, while Loading and Failure record nothing. Finally, with automatic printing enabled, it should check that exactly one FdCopy command is sent after the configured delay.